The shared activity base class still uses "presenter" vocabulary and carries a binding type parameter that subclasses such as the PESC screen never use, since they inflate their own layout bindings. The activities should be expressed in consistent view-model terms, so the screen code reads as what it actually is and new screens follow one clear pattern.

PESCActivity extends BaseActivity with both PescViewModel and PescBinding, overrides createPresenter, and reaches the model through getViewModel(). Yet the PescBinding it uses is inflated locally with DataBindingUtil into appBinding.container, so the binding type argument does nothing for it. I am moving the base class to a single view-model type parameter, a createViewModel factory, and a viewModel property. In the same pass, setupActionBar becomes setupToolbar, setupStickyCTA becomes configureToolbar, setCtaEnabled becomes setStickyCtaEnabled, and the returned base type becomes ListenableViewModel. Renaming only PESCActivity would not compile, so every subclass has to move with it. That covers SelectDeviceActivity, EnergyTipsModalActivity, OverrideActivity, AdjustThermostatActivity and probably more.

Behaviour should stay the same. The binding still receives the view model before the account observer is attached, and the observer is still keyed to account.getCurrent() rather than to the activity. The risky spots are the remaining uses of presenter, for example in OverrideActivity, along with any local variable named viewModel that now shadows the field. EnergyTipsModalActivity declares exactly such a local and initialises it from itself, which still needs a look. A test should check that the instance createViewModel returns is the one bound to the layout and handed to ViewCallbackRouter.